Three behaviours in the message processing thread are wrong. When the vehicle reports accessory ignition (ACC), it is handled like full ignition-on and the ignition-off handling is suppressed, though ACC should keep it pending. When an image transfer acknowledgement arrives with no matching pending transaction, processing stops early, so the ack manager callback never hears about that ack. And a parse failure on a Bluetooth status event reports a failed fitness activation, which has nothing to do with that event. Each of these gives listeners wrong or missing notifications.

In the engine status branch, every status that reaches the block, including VEHICLE_IGN_ON and VEHICLE_IGN_ACC, clears shouldSendIgnOffBroadcast. ACC is not a running engine, so the ignition-off broadcast should probably stay armed there. I'll set the flag from the status: true when it is VEHICLE_IGN_ACC, false for the other statuses in that condition. I won't split ACC into its own branch, because it still needs the same vehicle position and vehicle data extras put on the intent. How the flag is read later still needs a look, to confirm that "true" leads to the off broadcast being sent.

In the image transfer ack path, getTransactionObject returning null causes an early return. That skips the ackManagerCallback block that follows, even though onImageTransferResult has already been called. I'll nest the listener lookup and removeTransaction under a non-null check instead of returning, so the method always reaches the ackManagerCallback check. The existing listener null check stays as it is, and a transaction with no listener is still not removed.

In the Bluetooth status parsing catch block, the error is logged, and then onFitnessActivationResult(false) is called. That looks carried over from the fitness handler and sends a false result for an unrelated malformed message. I'll keep only the log line.

Tests should check that an ACC status leaves shouldSendIgnOffBroadcast true and IGN_ON leaves it false. They should check that an image ack with an unknown id still reaches ackManagerCallback when one is set. They should check that a malformed Bluetooth status message no longer calls onFitnessActivationResult.